The device identifier property on the application class has an unclear name, deviceId_2, which hides that it is the Android ID from secure settings. It should get a descriptive name, so that the API service code sending device_id is easier to read and maintain.

Right now the API service fills the device_id field from MyApplication.INSTANCE.deviceId_2 in two places. One is the default argument of postRefreshToken. The other is the shared parameter map, where the property goes through put("device_id", ...). In both places a null value falls back to an empty string. The property getter just reads Settings.Secure.ANDROID_ID, so the name deviceId_2 tells a reader nothing, and the "_2" suffix is unclear. Renaming it to androidId makes the source of the value obvious without changing behaviour.

I'm renaming it rather than wrapping it, because a new alias would leave two names for one value. Every caller has to move with the rename, including the comment in the map builder that mentions the old name. The fallback to an empty string stays as it is. The server still receives the same device_id key and value. A test should check that device_id is still "" when the Android ID is null.